The city picker no longer compiles. The list view in its layout now has a new id. The city model's id and name fields have been renamed to `i` and `n`, so the picker's references are stale. The screen should build again and behave as before: list the cities, check-mark the current one, and save the chosen id and name when one is picked.

CityActivity looks up its list with R.id.citylistview. The list is filled from CityController.cityList, and the row whose city id equals currentCityId gets the "current" check-mark drawable. The default for currentCityId is 852. When a city is picked, its id and name go into the "city" shared preferences as currentCityId and currentCityName, and then the activity returns RESULT_OK and finishes. The layout id is now lv_city. The city model exposes its fields as `i` and `n`, and it is unclear why they are named that way. So every reference to `.id` and `.name` breaks, both in the save path and in the adapter's getView.

I'll keep this to renaming references and leave the logic unchanged. The preference keys stay exactly as they are, so values that are already stored and any readers elsewhere keep working. Readers of CityController.cityList in other classes probably need the same field rename, which still needs a look. A test should open the activity with a currentCityId extra and check that only the matching row gets the check mark. It should also check that tapping a row stores `i` and `n` under the existing keys and returns RESULT_OK.